Notes can end up in an inconsistent state in the notebook when an operation fails partway. If saving a note on hide fails, it vanishes from every tracking collection even though it stays on screen. When a note is restored from the bin but fails to load, it gets lost. Deleting a group leaves alarms set for its hidden notes. Notes should stay tracked consistently, and stray alarms should not fire.

In the hide path, the code first removes the note from visibleNotes and puts it in processingNotes. If saving fails, it removes the note from processingNotes and returns. That leaves the note in no collection at all, with whatever status was set before. I re-add it to visibleNotes and set its status back to SHOW, so it is treated as a normal visible note again. The same gap is in the other processing branch. When the note is not parked, it only gets dropped from processingNotes, so I add an else branch that puts it back into visibleNotes. In the restore path, a NotebookDAOException is only logged, and execution goes on to setStatus(SHOW) and alarm activation for a note that never loaded. Instead, I undo the restore there: remove it from pendingNotes, move the include directory back with moveIncludeDirectory(..., true), reinsert it into toBeDeleted at its original index, and return.

For group deletion, hidden notes are deleted through dao.delete, but any enabled alarm stays registered. I deactivate it first when AbstractNoteScheduler.isAlarmEnabled says one exists. Tests should cover save failure on hide (the note stays in visibleNotes with SHOW), restore failure (the note is back in toBeDeleted at the same index), and group deletion (no alarm stays active for its hidden notes).